The KTV view for group live rooms does not compile against the current shared modules. It still imports `Callback` and `logIgnoringFlag` from package paths that no longer hold them, and it checks the success code by calling `getCode()` on `ResultCode.SUCCESS_CODE`. The `ResultCode` enum now exposes its numeric value as a public `code` property, and the accessor methods are gone. The view needs to build again against these APIs. Cutting a song and initializing KTV must still notify the listener only on a success result, as they do today.

The view calls `cutSyriVelKtvSong` and `initSyriVelKtv` through `ApiResultCallback`. In each `onIResult` it compares the returned code with `ResultCode.SUCCESS_CODE.getCode()`. On a match it calls `onCutSongSucceeded` or `onKtvInitialized` on the listener. The enum is now `ResultCode(val code: Int, val message: String)` with public constructor properties, and `getCode()`/`getMessage()` are gone. These call sites break, and so do the imports of `callback.Callback` and `util.logIgnoringFlag`, which now resolve as `app.callback.Callback` and `app.util5.logIgnoringFlag`.

I read `.code` directly. I don't add the method back to the enum: the other callers, such as `MeTabPresenter`, `EmojiGifUtil` and `SongRecommendListFragment`, move to the property in the same pass. One of them, `SyriVelLiveMemberSync`, used `.value`, which was a private `String`, so it never compiled either. A single public Kotlin property is cleaner than a Java-style getter that wraps a private field. `SUCCESS_CODE` still maps to 200, so the branch conditions behave exactly as before. Only the spelling of the access changes. Logging, the `return true`, and the fact that non-success codes skip the listener all stay the same.

The import fixes only change where the same names resolve. I should still confirm that `app.util5.logIgnoringFlag` has the same `(tag, message, Boolean)` signature as the call here expects. A test should stub both API calls, check that the listener fires for code 200 and does not fire for another code such as 401, and check that `ResultCode.SUCCESS_CODE.code` equals 200.